The serial-pattern matching code in DroneSerialDatabase is hard to read because its local variable names no longer match what they hold. In sameSerialPattern, the "start", "end" and "query" flags are attached to the wrong serials. In toPattern, the length parameter is called "digits". The logic is correct, but anyone reviewing or extending the serial-range lookup can easily misread it. The names should describe what they hold, with behaviour left exactly as it is.

Right now sameSerialPattern stores isAllDigits(exactSerial) in startAllDigits, isAllDigits(serialStart) in endAllDigits, and isAllDigits(serialEnd) in queryAllDigits. Every label is off by one role. The comparisons still come out right: they require all three flags to be equal, and the early return checks the exactSerial flag. So the method works, but reading it suggests the wrong thing. The pattern computed from exactSerial is called startPrefix, which also hints at the range start. I'm renaming these to serialAllDigits, startAllDigits and endAllDigits, and calling the pattern serialPattern. The checks stay as they are: the serial's flag must equal both the start flag and the end flag, and when the serial is all digits the method returns true. Otherwise the 8-character pattern of the serial must equal the patterns of both bounds.

In toPattern the parameter named digits is really a cap on how many characters get mapped. It feeds Math.min(str.length(), ...), and letters are mapped too, so the name is misleading. I'm renaming it to maxLength and updating the comment that refers to it. I'm choosing renames over restructuring because the behaviour is fine and a rename carries no risk. Call sites pass the value positionally, so nothing else needs to change.

A test should pin down the existing behaviour. Serials like 1581F4XF and 1581F5AB against a range of the same shape should match. A mixed case, where an all-digit serial is checked against an alphanumeric range, should be rejected. Three all-digit values should return true.